The chip-transfer callback is still written against unclear single-letter types and methods. Its neighbours, the seat and chip animation classes, now use the tween engine and scene2d types by their real names. When a chip transfer finishes, the callback should still remove the flying image and show the delivered goods on the target seat. It should read in that same vocabulary, so the animation code compiles and can be maintained as one piece.

Right now ChipTransferCallback implements an interface `m` through a method `a(int, a<?>)`. When it fires, it calls `image.a()` and then asks a `GoodsAnimation` to show an image built by `GoodsImages.create(goods.category, goods.itemId)` on the seat. These names are unclear. SeatChipTween and SeatAnimator now build tweens with `Tween`, `TweenManager` and `Actions`, so a callback handed to a tween has to be a real `TweenCallback`. I will implement `onEvent(int, BaseTween<?>)`. I will remove the image with scene2d's `remove()`. I will type the owner as the chip-transfer animation class that actually creates this callback.

The goods image now comes from `GiftImages.lookup` with `goodsCategoryId` and `goodsUrl`. I still need to check that `GoodsDelivery` and the owner class expose exactly those names, and that `showGoods` keeps its signature. The callback keeps ignoring the event type, as before. A test should show that when the tween fires, the image is removed from the stage and `showGoods` is called once for that seat with the matching goods image.